In the APM service screens, tapping an error trace on the Errors tab's Traces list does not yet open anything useful. A user should be able to tap a trace such as "Card declined by gateway" and land on its summary, with an Overview and a Stack trace section, the host it ran on, and the exception class. This completes the Errors tab's flow (job 35), the way transaction traces already open their slowest segments.

Today the APM jobs test class drives the checkout service through its tabs: Issues, the JVM filter, the Transactions, Databases, External svcs and Errors pills, and a transaction trace that opens its slowest segments with Summary, Attributes and Slowest components. The Errors tab lists its traces, but nothing checks that tapping one opens a summary. That is the gap job 35 leaves open. The work belongs with the other detail screens that are being wired in alongside it, such as the errors inbox group detail and the Kubernetes summary. The error-trace summary probably needs its route and data flow hooked up on the app side. That still needs a look.

For the test I copy the pattern of the transaction-trace test. I start from checkoutService(), tap Errors and then Traces, and wait. Loading is asynchronous, so I poll up to ten times with a one-second wait until "Card declined by gateway" appears. Then I tap it and poll again for "checkout-host-1". The test should then pin down that there are zero failures, and that the texts include "Overview", "Stack trace", the host, and "java.lang.IllegalStateException". I also extend the class doc comment so that it mentions the error trace.